The startup activity uses cryptic one- and two-letter field names that make the code hard to read. The running sync task is held in a field called `st`, and the inner authenticator stores credentials in `u` and `p`, with a constructor parameter named `pwd`. Anyone reading the launch, cancel and completion logic has to stop and work out what `st` means, and the comments that explain the one-task-at-a-time rule refer to it by that opaque name. The fields should get descriptive names so the lifecycle logic reads clearly. Behaviour must stay exactly the same.

The activity keeps at most one SynchronizeTask in the field `st`. `launch()` creates and starts a task only when `st` is null. `onDestroy()` cancels it if it is set. `onPostExecute` sets it back to null so that a later `launch()`, such as from the try-again button, can start a fresh task. That null check is the whole concurrency guard, and a name like `st` hides it. The comment in `onPostExecute` spells out the rule, but it has to say "st", which reads like noise. Renaming the field to `synchronizeTask` makes the guard read on its own, and the comment can then use the real name.

The authenticator inner class has the same problem on a smaller scale. Its fields `u` and `p` are assigned from constructor parameters `user` and `pwd`. I want the fields to be called `user` and `password`. That means the parameters would shadow them, so the assignments have to become `this.user = user` and `this.password = password`. Forgetting the `this.` would compile but assign each parameter to itself, leaving the fields at their empty-string defaults and sending blank credentials. That is the one trap in this rename. `getPasswordAuthentication` then uses the new field names and still calls `toCharArray()` on the password.

I keep this to renames inside the file rather than also reworking the task lifecycle, even though the code suggests it could be tidied up, for example by clearing the field on cancel as well. Changing when the field becomes null would change behaviour. As it stands, `onDestroy` cancels without clearing, and `isDestroyed` handles what follows. A pure rename is easy to review and carries no risk. Both fields are private, so nothing outside the class should refer to them by name. The task field is written from the SynchronizeTask inner class, and I need to update every use: the declaration, the `onDestroy` check, the creation in `launch()`, the argument passed to the Synchronizer constructor, the `SystemHelper.executeAsyncTask` call, and the null assignment in `onPostExecute`. A compile pass will catch any I miss, because the old identifier will no longer resolve.

The comment in `onPostExecute` gets slightly longer with the new name, so I will rewrap it across two lines and keep its meaning unchanged.

No new tests are strictly needed for a rename, but a check should confirm that behaviour is unchanged. A second `launch()` while a task is running must not start another task. After `onPostExecute`, `launch()` must start a new task. `onDestroy` must cancel a running task. For the authenticator, a test that builds it with a known user and password should confirm that `getPasswordAuthentication` returns exactly those values, which would catch the shadowing mistake.